In the audit fragments, some parameters and locals use the "m" prefix (mJsonData, mUpStatus, mListBeans). That prefix is meant for fields, so these names read as if they were member state. They should be renamed to plain local-style names, with behaviour unchanged, so readers are not misled about scope.

In DoctorAuditFragment, getInstance takes a parameter named mJsonData and puts it into the bundle under "data". upCheckResult takes mUpStatus and passes it to mPresenter.checkAuditDetail along with mToken, msg and mBean.getPrescId(). Real fields in the same class, such as mPdfUrl, mBean, mToken and mPresenter, use the same "m" prefix. So inside these methods a reader cannot tell at a glance which names are fields and which are parameters. The same pattern shows up in DoctorSickAuditFragment's upCheckResult and in the local list inside AuditClassifyFragment.resultLazyAuditListSuc. I'm fixing all three together.

I'll rename them to json, upStatus and listBeans. Every reference in each method body changes too, and so does the javadoc on getInstance that names the parameter. I'm leaving the bundle key "data", the argument order and the null guards alone, and I'm not touching the mLazyAuditBean parameter in this pass. The only risk is missing a reference, and the compiler would catch that. No new test is needed. Existing behaviour should still hold: the presenter gets the same status value, and the arguments carry the same JSON.